The widget configuration screen test that checks the "more apps" menu item is brittle. It assumes the app wall log entry is always the fourth Airpush log message, so it breaks whenever the ad SDK logs more or fewer lines beforehand. It should check the most recent entry instead.

Right now the test selects the app wall menu item and then asserts that entry index 3 of ShadowLog.getLogsForTag("Airpush") has the message "startAppWall()". That ties the check to exactly how many Airpush messages came before it during activity setup and earlier menu actions. Any change in the number of earlier calls shifts the index, and the assertion then either fails or reads the wrong entry. What the test really cares about is that choosing main_menu_more_appwall is what triggers startAppWall().

I'll keep the list in a local variable and assert on its last element, ads.get(ads.size() - 1). That is the entry logged right after the menu selection. This is better than working out a new fixed index, which would break again. It is also stricter than searching the whole list for the message, because it shows the call happens in response to the selection. If the list were empty, get(-1) would throw, which is still a clear failure. The only other edit is importing java.util.List for the local variable.